Stored settings such as the user id, Baidu push channel id and Baidu user id are read and written through raw string keys repeated across many classes. A single typo silently reads an empty value. Preference keys should be defined once and referenced consistently everywhere.

Right now ReqBindUser builds its bind request by calling Settings.getString with literal keys "uid", "channelId" and "baiduUserId". The same literals recur in ReqLogin, ReqSubmitBill, ReqBillInfo, Global and BillDBService. Nothing ties a reader to the writer of the same key, so a misspelled key quietly falls back to the "" default. I want named keys on Settings, with the private, non-synced ones under Settings.PrivateProperty and values like the login flag under Settings.PublicProperty. Callers then reference UID, CHANNEL_ID and BAIDU_USER_ID instead of bare strings.

The constants must keep the exact string values the literals had, for example "uid" and "channelId". Otherwise values already stored on installed devices stop being found after an update. Other callers still using literals, including wherever channelId and baiduUserId get written, probably the push receiver, need the same switch. A test should check that a value written under a key is read back through the same constant. It should also check each constant's string value against the old literal.